The history command hands server output to a consumer that does not fit how callers now gather history results. Callers need the history of added, modified and removed files parsed and collected in one place, with the listener still detached reliably after a run.

Right now `HistoryCommand` stores a `HistoryConsumer` in the oddly named field `lock`. In `execute` it wraps that field, together with the formatted CVS path, in a `HistorySubscription`. It subscribes that to the `CommandArguments` before the run and unsubscribes in `finally`. The wiring is fine. What needs to change is the type callers hand in and the object that reads the server lines for them. I want callers to pass a collector and have a parser turn the history lines into entries for it.

I am keeping the subscribe-then-finally pattern, so a failing run still leaves nothing attached. The constructor keeps checking only `source`; `since` stays nullable and the collector stays unchecked. Every caller that builds a `HistoryCommand` must switch to the new type. The old consumer and subscription types probably become unused and need a look. The argument builder for `history -x AMR -a` probably reads `since` through a static accessor on the command, so that accessor needs checking.

Tests should pin down three things. Parsed history lines reach the collector. The listener is removed when the run throws. A null `since` works.